The atlas image viewer's back, download and share controls are bare icons with no words, so a user cannot tell what they do, and the same goes for the travel-mode buttons on the shop map. Each control should carry a readable word naming its action.

Today the image viewer reached from AtlasCoverBaseStyle2Fragment yields only the title, the "1/2" counter, the caption and the comment entry when its texts are collected: "[门店风采, 1/2, 王府井旗舰店, 评论]". The back, download and share buttons add nothing, so they are probably plain image buttons. I want each to carry its word, 返回, 下载 and 分享, in the viewer's layout. The test helper then sees them in layout order: back and download ahead of the title, share after 评论. I'll give them a real visible label rather than only a content description, because the user reads the word. I still need to check whether the texts helper would pick up a description at all.

The shop map travel modes need the same treatment. Each mode's word must show and hide with its button. After tapping 出行, the texts should read 出行, 步行, 公交, 驾车. Once a walk route is chosen, they should collapse to 出行 and 路线. The tests should pin both the exact words and their order, so a misplaced or leftover label fails.